When a mail is moved to another smart folder category from the mail view, the screen only ever hears about the folder it should switch to. It never learns whether the move actually went through. A failed recategorization (a network error, or a server response that is not successful) looks the same to the view as a success, or is not surfaced at all. The mail view should get the full outcome of each recategorization, success with the target category or failure, so it can update itself correctly and tell the user when a move did not happen.

Today the provider keeps a private `_newSmartFolderTypeFlow` of `FolderType.SmartFolder`, buffered with `extraBufferCapacity = 1` and no replay, and exposes it publicly as `newSmartFolderTypeFlow`. Meanwhile `recategorizeMail` already computes a `RecategorizationResult`: it is Success with the requested folder when source and destination match or the HTTP call succeeds, and Failure when the call fails or the response is not successful. Because the flow only carries a folder type, the Failure case has no way to reach subscribers. That is why the view can't react to it.

I'll change the flow's element type to `RecategorizationResult` so both outcomes travel through the same channel. The alternative would be a second flow just for failures, but then the view would have to merge two sources and order them, and the result type already exists for exactly this purpose. I'm also renaming the parameter of `recategorizeMail` to `targetCategory`, because it is the destination, and the old `folderType` name read ambiguously next to `curSmartFolder`. I'm making `_recategorizationState` and `_newSmartFolderTypeFlow` internal so that code in the same module, probably the view model or tests, can emit into them directly. The no-replay, one-slot buffer stays, so late collectors still miss earlier results.

On the view side, `collectRecategorizationState` should collect `mailViewModel.newSmartFolderTypeFlow` inside `repeatOnLifecycle(STARTED)` with a dedicated collector instead of `observeRecategorizationState`. Every emitter of the flow needs a look, since each one must now send a result, not a folder. Tests should pin down three cases: an identical source and destination yields Success without a network call, a failed or non-successful response yields Failure, and a collector receives whichever result was emitted.